The map screen has no way for a user to ask which adventures are near them. The adventure picker that sorts hikes and rides by distance to their path, and the details dialog with its graph, both exist, but today they can only be reached by building them directly, as the test does. The drawer should offer an "adventures near here" entry. It should use the current tracked position, or the map's centre when there is no fix. Picking an adventure should show that adventure's details with its graph, so users can find nearby routes without browsing the whole list.

Right now SelectAdventureDialog and AdventureDetailsDialog are only wired together inside the test. The test creates the select dialog and feeds it an AdventureList and a TrackPoint at Bafi refuge. It collects the chosen Adventure through a listener into a local list, then builds and shows a details dialog with setAdventure(chosen, true, true). Nothing in ActivityMap opens the picker, so the ordering and graph checks cover a flow that users cannot reach. I want that flow to belong to the activity and to be started from the drawer.

In ActivityMap I add a menu id next to the existing ones, 13, after menuSign's 12. I put a NavMenuItem for it right after the adventures entry, using a new string menu_adventures_near, and add a case in the click switch that calls a new helper. The helper takes tracker.getLastPoint(). When that is null, it falls back to the map's MapPosition latitude and longitude. It shows the select dialog with AdventureList(true) under the tag "SelectAdventure". Its listener opens AdventureDetailsDialog with the same true, true flags under "AdventureDetails". I considered reusing the waypoint or sign pattern, since addSign bails out when there is no last point. Here I'd rather fall back to the map centre, because browsing nearby routes shouldn't need a GPS fix.

The fallback to the map centre is what lets the test work without a tracker fix, so the test depends on the tracker having no last point. I should check that this holds in the Robolectric setup. Fragment tags are now part of the contract between the activity and the test, so the tags and the drawer item id have to stay stable. The string resource needs adding too.

The test changes to drive the real path. It sets the map position to 38.17, 23.72 at scale 1 << 13 and finds list_slidermenu. It clicks the adapter item whose id is 13, idles the looper, and then looks up "SelectAdventure" by tag. The ordering assertions stay: 102 first and 103 third. After the first item is clicked, the select dialog must no longer be added. The test can no longer read the chosen adventure from a local list, so it fetches "AdventureDetails" by tag and checks the shown data: difficulty "3/5" and the big graph visible. That confirms the details belong to the first hike. The unused ArrayList, List, AdventureList and TrackPoint imports go.